The shared-preferences singleton that keeps global state is called CountryManager2. Yet it holds far more than country data: the latest saved account, the env config, the user's registration time and the latest uid. The name misleads anyone reading login, push or env code. It should carry a name that says it is the global preferences store, and every caller should use that name, with no change in behaviour.

In the welcome guide activity, the code asks CountryManager2.getInstance().getLatestAccount() in two places. One is the delayed run that picks the phone login screen when loginType is 1. The other is prepareLoginFlow, which needs a stored password. Other callers use the same singleton for the env config, the registration time, the latest uid and the country code. So the "Country" name has stopped matching what the class holds. I want a pure rename to GlobalSpManager, not a split into several smaller stores. Splitting would mean moving the persisted keys, and that risks losing saved accounts on upgrade.

A rename keeps every accessor and call the same; only the type name and its imports change. That covers this activity, the login nav and perfect-info screens, EnvConfig, the Kotlin LoginManager (which uses the instance property form), MonitorReporter, the push service, the auth activity and a Robolectric test. The existing test that clears the latest account and launches the welcome screen should pass with only its type name changed. That shows routing still behaves the same with no saved account. Any remaining references elsewhere still need a look.